The message data source interface declares every method as returning a raw `Flow`, with no element type. Callers therefore get no compile-time knowledge of what each call emits. The Kotlin implementation overrides these methods with `Flow<ApiResult<…>>` signatures that rely on `ApiResult` and `SalvarEdicaoResult` imports, which do not line up with the interface. I want each method in the interface and its implementation to declare the same concrete emitted type, so the two agree and callers can consume the flows without casts. The other remote data source interfaces need the same tightening.

Right now `MensagemDataSource` is a Java interface whose methods all return a bare `Flow`. `MensagemDataSourceImpl` in Kotlin overrides them with wrapped types such as `Flow<ApiResult<RetornoGenericoListMensagemVo>>`. For `buscarMensagensPorCpf` it uses `Flow<ApiResult<SalvarEdicaoResult>>`, a result type that has nothing to do with messages. The raw type on the Java side hides the mismatch, and anyone collecting these flows has to know the payload type from outside the contract.

I want the interface to state the payload type directly. Each element type comes from what the implementation already passes through `executeApiCall` on `MensagemService`. That gives `RetornoGenericoListMensagemVo` for `buscarTodasMensagens`, `RetornoGenericoListClassificacaoMensagemVo` for the classification lookup, and `RetornoVo` for both `excluirMensagem` and `marcarMensagemLida`. It gives `RetornoGenericoRetUsuarioTemMensagensNaoLidasVo` for the unread check, `RetornoGenericoGrupoMensagemVo` for the combined lookup, and `RetornoGenericoRetMensagemFiltradaVo` for the filtered search.

I could keep the `ApiResult` wrapper and push it into the Java interface too. I'd rather drop it: it pulls in the `apiresult` and `edicao` packages, and I don't want the data source contract tied to them. The open point is whether `executeApiCall` in `BaseDataSource` yields `Flow<T>` rather than a wrapped flow. That needs a look, because the overrides only type-check if it does. For the CPF lookup I don't have a meaningful message type, so I declare it as `Flow<Unit>`. On the Java side that means importing `kotlin.Unit`. Whatever `service.buscarMensagensPorCpf` returns probably has to agree with that.

The implementation's overrides must change in step with the interface, and the unused `ApiResult`/`SalvarEdicaoResult` imports come out. The same raw-`Flow` pattern exists in the agendamento, idoso and login data sources, so I give them the same treatment. Any callers that currently unwrap `ApiResult` from these flows, such as repositories or view models, will probably need adjusting; I need to search for them. The odd spelling `usuarioTemMensangesNaoLidas` stays as is, since the implementation's comment says renaming it means changing both declarations.

Compilation of the interface and implementation together is the main check. A test should collect each flow from `MensagemDataSourceImpl` against a faked `MensagemService` and assert that the emitted value is the typed response object, with `Unit` for the CPF call. That pins the contract in place.